The Swing form code in this frame and in several similar frames builds its GroupLayout with bare numbers in the size arguments: -2, -1, and in places 32767. Anyone reading the layout has to recall that these stand for preferred size, default size and the maximum, which makes the code hard to read and easy to get wrong when it is edited by hand. The layouts should instead use the named size constants, so the intent is visible. The resulting on-screen layout must stay exactly the same.

In this frame, the horizontal and vertical groups of jPanel3Layout and daoMask1Layout pass literal integers to addComponent and addContainerGap. The triple -2, -1, -2 appears for txtCredito, txtF24, txtCreditoResiduo and jPanel3. The panel also uses -1, -1, Short.MAX_VALUE. jScrollPane2 uses -1, 258, Short.MAX_VALUE, and there is addContainerGap(-1, Short.MAX_VALUE). The Short.MAX_VALUE uses are already named. Only the small negative sentinels are bare numbers.

The cause is readability, not behaviour. In GroupLayout, PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. The literals are therefore exactly these constants written out, and a reader has to map them mentally. The other frames that change at the same time show the same pattern. Some mix named and bare values, such as GroupLayout.PREFERRED_SIZE next to a bare -1. Some also write 32767 where Short.MAX_VALUE is meant. The work is to swap each sentinel for its named constant so every call reads min, preferred, max in words.

I could pull the repeated triple into a helper or a shared local constant. That would drift from the form-builder style the rest of the code follows and would make these sections harder to regenerate or compare with other frames. Using GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE directly keeps the call shapes identical. GroupLayout is already imported and used here for Alignment, so no new imports are needed.

The edge cases come from argument position, because -1 and -2 mean different things depending on where they sit. In addComponent(comp, min, pref, max), the middle -1 is DEFAULT_SIZE, and the outer -2 values are PREFERRED_SIZE. jPanel3 in the horizontal group takes -1 in both min and pref, which become DEFAULT_SIZE, DEFAULT_SIZE. For jScrollPane2 only the minimum is a sentinel, and the literal 258 preferred height must stay as it is. addContainerGap(-1, Short.MAX_VALUE) takes DEFAULT_SIZE as its preferred value. I must not touch the fixed gaps such as addGap(37, 37, 37) or addGap(0, 0, Short.MAX_VALUE), since those are real pixel values. The same applies to other files' literal sizes like 112, 273 or 420. The linkSize call on txtCredito and txtF24 also stays as it is.

Beyond this file, the same substitution goes into the other frames: BaMkListaFattureTribWeb, BaMkSelDocImportDoc, BaMkLiqIvaXml2018, and probably more. There, 32767 also becomes Short.MAX_VALUE. Some of those files use a different indentation style, and I'll keep each file's own formatting. Anywhere a .form descriptor exists alongside the Java, it probably already stores named values, but that still needs a look so the two don't disagree.

Since the constants equal the literals, the compiled calls are identical. A test would mostly be a visual or layout check. In theory one could instantiate the frame, call pack, and compare component bounds before and after, for example the preferred size of txtCredito, the 258 preferred height of jScrollPane2, and the vertical link between txtCredito and txtF24. In practice it is enough to confirm that the project compiles and that each form still opens with the same arrangement. A simple check over the touched files that no -1 or -2 remains in a size argument would catch any spot I miss.